Several data-access methods store a result in a local variable only to return it on the very next line. This adds noise, and static analysis tools flag it as a redundant local. The code should return these values directly, with no change in behavior, so the classes read more cleanly and the warnings go away.

In GGManageUserDataAccess, the overload taking a String ignores its argument. It calls getDisplayData(new Vector(), null), assigns the result to a local Vector named data, and returns that local. The HttpSession overload does the same with getDisplayData(session, new Vector(), null). The local adds nothing: it is not inspected, logged, or changed before the return. I am inlining the call into the return statement. That is the smallest fix and keeps the same overload resolution, arguments and null sort. The comment explaining that the String is unused stays, because it still describes the call.

The same pattern exists in other data-access classes, such as the catch block in RetrieveAppsDataAccess, which builds an empty Vector only to return it. I am cleaning those up in the same pass. Nothing here changes behavior, so existing tests of getDisplayData should pass unchanged. Any useful test only needs to confirm that both overloads still return the delegated result.